The game editor screen has fallen out of step with the classes it relies on. The settings store, the game record, the VCR slider and its buttons, the tool menu helper and the bot panel now expose different method names. The editor still calls the old ones, so it no longer builds against them. The editor needs to work with the current APIs, and it must keep behaving as users expect: VCR navigation, switching games at the root, volume-key stepping, the "make main" action, bot tool icons, and saving and restoring the game, mode and bot category.

The editor activity talks to six collaborators by name. It calls `AppBWGo.getSettings()` for storage and the game record for navigation. It also uses `vcrSlider` and its `vcrView`, `toolMenuHelper` for the tool menu, and `botView` for the bot panel. Each call site still uses the old vocabulary: `getGame`/`storeGame`, `getMode`/`storeMode`, `storeBotCategory`, `rewind`/`goBack`, `previousGame`/`nextGame`, `previousVariation`/`nextVariation`, `refreshPage`, `stepUp`, `releaseKey`, `promoteToMain`, `getBotIcon`, `addLabeledButton` and `applyTheme`. The files alongside are moving to a new set of names. `ActGameTb` now uses `OnActionPickedListener.onActionPicked`, `setItemBitmaps` and `saveGame`, and the new-game code uses `rootNode`, `setStones` and `saveNewGame`. This activity has to follow or it will not compile.

I am not redesigning anything here. I am renaming each call so it lands on the method that now does the job. The settings calls map cleanly. Load and save go through `loadGame`/`saveGame`, the stored mode through `getTool`/`setTool`, and the bot category through `setBotCategory` in both places it is written. That covers the connect callback and the detach path when `saveCat` is true. The existing fallbacks stay as they are: a null game becomes `new GameRecord(19)`, and a negative mode means nothing was stored.

The VCR handler needs more care, because the names shift position. Action 1 now calls `undoToMove`, and action 2 calls `rewind`, which used to sit on action 1. Off the root node, actions 5 and 6 now call `goDownBranch` and `goBackToBranch`. That matches `ActGameTb`, where 5 is `goDownBranch` and 6 becomes `goBackToBranch`. At the root node, the buttons still switch between games in the collection, now through `previousVariation` and `nextVariation`. Those must keep returning a game number, negative on failure, so the existing toast and `showGameInfo` branch still work. I need to check that the record's new methods really return that number and did not simply become void variation steps. `ToastHelper.cancelToast()` and `refreshUi()` stay where they are.

The remaining call sites change in the same way. The VCR slider refresh becomes `refreshView`. The tool icon for bot modes, meaning mode 100 and above, comes from `getDrawable`, and bots are registered in the menu with `addBitmap`, both on attach and in the GOBOT fallback. `botView.resetBitmaps()` replaces the theme call in the theme-setup block. Volume keys now step through `stepBack`, and the `switchVolButtons` swap is kept. I am also updating the comment that names the method. Key-up consumption goes through `goToEnd`, and only while `useVolButtons` is on, so that still matches `onKeyDown`. The "make main" menu item now calls `game.node.applyNodeColor()`. That name is unclear for a promote-to-main action, so I need to confirm it really promotes the current variation before relying on the "promoted" toast. The same goes for `goToEnd` as a key-up handler.

The edge cases I want to keep are these. The root-node branching decides between switching games and moving through variations. A null `horzLine1` is still skipped. A stored mode below zero still picks mode 1 or 2 from `isAtStart` and `openEditable`. `commentDirty` is still flushed before the game is saved in pause.

A test should pin down the VCR mapping. At the root, actions 5 and 6 should change the game and show its info, or toast when the index is negative. Off the root they should move down or back along branches. Action 1 and action 2 should each reach their new targets. The test should also cover pause and resume: the game, mode and bot category saved in pause should come back on the next start. Finally, it should check that volume up and down honour `switchVolButtons`, and that both key events are consumed only when `useVolButtons` is on.